On the chart, a position's stop-loss line, once selected (say by dragging it), should show its hook: the handle for making it a trailing stop. It does not appear today, so users cannot reach the trailing stop from the chart. The hook should be drawn on the selected line whenever the account's price levels for that product allow it. A test should guard this.

StopLossRenderer decides whether to offer the hook by looking up the market's price levels for the order's account. It asks for them by `account.accountType`, but the levels are probably keyed by account id. The lookup then comes back empty, the check fails, and the hook is never drawn even when the product allows it. The fix I have in mind is to look the levels up by `account.id`. I would keep the rest of the check as it is, including `isOptionsAllowed` and the active trading status, rather than add any special case to the renderer.

In the chart's position test, the stop-loss line is already dragged with stop-limit stop losses on, which should leave it selected. After that drag I can draw `line.getSlRenderer()` onto a plain Robolectric Canvas against the chart's main window. Then I check that the ShadowCanvas description names `ic_trade_tools_hook`. That pins down the visible result rather than the lookup itself. I also need to update the test's Javadoc so it mentions the hook.